The button composable in ApprovalActionButtons is called under different names at different call sites, such as ActionButton in the settings and request list screens and button in the friend detail view. Every caller should use one consistent name so the shared composable is easy to find and maintain.

Today the settings screen builds its approval button by calling ApprovalActionButtons.ActionButton. It passes the fill-width modifier and onClick, then zero colours, false, null, 0.0f and null. Next comes the label content, remembered through rememberCachedScope under a fixed key with the video-chat usage policy captured. Last are the composer, the changed mask (dirty & 112) | 805306374 and the default mask 508. RequestListScreenKt reaches the same composable as ActionButton, and FriendDetailViewKt reaches it as button. Because of this split, it is unclear which name is the real one.

I am switching this call to the one consolidated name and keeping every argument exactly as it is. The parameter order, the onClick bits forwarded through dirty & 112, and the 508 default mask all stay put, so nothing changes for recomposition. The request list and friend detail callers need the same rename. Any other remaining caller probably needs it too and is worth a search. A test should check that the settings button still shows the policy label and still calls onClick when tapped.